Every Robolectric test that uses the device-API singletons has to reset them by hand in its own setUp. ProfileControllerTest clears the passcode, restriction, security and Wi-Fi managers' static instances with reflection, and MdmCommandLoopTest repeats the same reset. Without it, a test sees an earlier test's app and system services, because the class loader is reused across tests. I want every test to start from a fresh process state with no per-test boilerplate, so that new tests don't have to remember this.

Today ProfileControllerTest.setUp calls a private forget helper that reflects into PasscodeManagerNative, RestrictionPolicyManagerNative, SecurityPolicyManagerNative and WifiPolicyManagerNative and nulls their mInstance fields. This is needed because Robolectric keeps one class loader, so those statics still point at the previous test's DevicePolicyManager and other services. MdmCommandLoopTest has an identical helper and also resets ProfileManager.mProfileController and ReportingManager.sInstance. Copying the helper into each test is fragile: a new test that forgets one singleton gets stale state. The SAFE variants are not reset by either test at all.

SystemPlugin already runs before each test's Application is created and clears a SINGLETONS table of class and field names, so that is the place for these resets. I add the policy controllers and device-API managers there, the SAFE ones included, and the tests drop their forget calls, the helper and the now unused imports. A getInstance() afterwards builds the singleton again against the current test's app. ProfileControllerTest keeps only its normal setup. The test to keep is that ProfileControllerTest and MdmCommandLoopTest still pass when run together in the same JVM, in either order. That shows the plugin reset does what the per-test reset did.